In addReport, the local variable that holds the printer name read from the "wewinprinterParam" preferences is called print. That name reads like an action or a printed result, not a stored printer name. The variable should be renamed so it says what it holds. Behaviour stays as it is.

addReport reads BaseActivity.ShareKeyName.printerName from the "wewinprinterParam" shared preferences, with an empty string as the default. It stores the value in a local named print, and that local is later passed to request.setMachineSn. The name print hides what the value is, and it sits next to an already misspelled mchineType, so the method is harder to read than it should be. I'll rename it to printerName, which matches the preference key it comes from.

This is a pure local rename. The only use is the setMachineSn call, so that is the only other place to update. The value, the empty-string default, the parseInt of the machine type and the later encryption all stay untouched. I'm leaving mchineType alone to keep the change narrow. No behaviour changes, so existing tests should pass as they are. A useful check is that the request still carries the stored printer name as machineSn.